The product-details job tests open the details screen by calling the details entry point straight from an empty placeholder activity, with product and brand ids passed directly. That skips the real path a shopper takes: opening a brand's product list and tapping a product's row. These tests therefore would not notice a broken list-to-details handoff, such as wrong extras or a row click that starts nothing. The tests should reach product details the way a user does, from the brand's list, picking the product by its visible name, so the whole journey is covered.

Right now `openDetails(productId, brandId)` builds a bare `Activity`, calls `ProductDetails.enterProductDetails` with `ORIGIN_ID_PRODUCT_LIST`, and then builds the `ProductDetailsActivity` from whatever intent the shadow says was started next. It works, but it only tests that the details screen renders when handed the right intent. Nothing checks that the product list actually builds that intent. The comment on the helper even claims the screen is "opened from a list as a tap on its row opens them", and that isn't true.

I want the helper to start a real `ProductListActivity` for a brand and find the row that shows the product's name. Then it clicks the row's `layout_product_content` and builds the details activity from `getNextStartedActivity()` on that list. The arguments become the brand id and the product's display name, because that is what a user sees and picks. The tests stop carrying product ids like "20001". Each call site maps its old brand id to the matching product name: 1001 to 青岚水润面霜, 1004 to 素禾控油洗发水, 1003 to 海屿蓝调淡香水. The list intent needs the extras the brand sort passes: `brand_id`, `origin_id` "3", `module_id` "2", `ad_id` set to the brand id, and `ad_place_id` "1". The intent is built on `RuntimeEnvironment.getApplication()`, and the activity is set up and made visible. The old `ProductDetails` import goes away, and imports are added for `ViewGroup`, `ProductListActivity`, `RuntimeEnvironment` and `RecyclerViewPtrFrameLayout`.

The list loads from the test server asynchronously, so I can't look for the row right after setup. I'll poll with `Accounts.waitFor`, storing the found row in a one-element array so the lambda can hand it back. Another catch: under Robolectric a RecyclerView has no children until it has been measured and laid out. So each poll measures the decor view at an exact 1080 by 4000 and lays it out, then walks the children of the recycler inside `R.id.ptr_frame`. The 4000 height keeps the rows from the test data on screen. `Accounts.shows` decides whether a row displays the name. I'm assuming it searches the row's text views, which needs checking. If a product sat below the laid-out area, the wait would time out instead of failing clearly. Scrolling could fix that, but with small fixtures a tall layout is simpler.

I could instead assert on the intent the list builds and keep calling the entry point directly. That would still skip the click handler, though, and the click handler is the part I want covered. Driving the click is closer to what the user does and costs little.

One edge case: two rows with the same name in one brand's list would make the first match win. The fixture names look distinct, so that's acceptable. `openDetails` now throws `Exception` because of the wait. The tests calling it already declare `throws Exception`, probably including the first one, but that needs a look.

Every existing assertion should still pass unchanged: the product name shows up, sharing offers the channels and the product's text, the not-yet-started brand shows 即将开售 with add-to-cart disabled, and the cross-border arrival time is visible. The cart total test should still come to 118. If the list passes the wrong product or brand, these assertions will now catch it.